The popup helper classes and dialogs still cast every findViewById result to the target type. These casts are redundant with the current generic findViewById. They add noise and lint warnings across the wheel-picker utilities and dialogs. The lookups should read cleanly, with behaviour unchanged.

In SexAreaUtil.init I inflate R.layout.sex_layout into a LinearLayout, then fetch the three WheelView fields and the two Buttons through findViewById, each with an explicit cast. With the generic signature, findViewById infers its return type from the assignment target. That makes the casts redundant and flagged by lint. I drop them and let the declared field types drive inference. I keep the outer cast on the inflated LinearLayout, because inflate returns a plain View. The null handling stays as it is: if an id is missing from the layout, the field is still null and initListerens fails, just as the comment warns.

The same pattern sits in UpdateAreaUtil, TimeAreaUtil, PayAreaUtil, LoadingDialog, SettingActivity and PersonalActivity, so I clean those up together for consistency. Nothing at runtime should change. A build that compiles and a quick check that the picker popup still opens and responds are enough.